Several Robolectric test classes each define their own private copy of the same view-tree text search, and some also copy a main-looper wait helper. The copies drift apart in style and must be edited in several places. The tests should share one definition so they behave the same and stay easy to maintain.

Right now CheckLoginAndVipTest has a private findText that walks a View: it returns the view if it is a TextView whose text matches exactly, and otherwise recurses through a ViewGroup's children and returns the first match. MineVipTest has the same loop-based version. BackupActivityTest and BackupHistoryFragmentTest write it as a `when` with firstNotNullOfOrNull, and both also carry an identical waitUntil that idles the main looper for at most 5000 ms. The behaviour matches everywhere (depth-first, first match, exact text), so one top-level function in the test package can serve every class without changing any outcome.

I'm moving these helpers into a shared test file under com.weltenix.microbackupchatrecords. In this class I delete the private copy, drop the View, ViewGroup and TextView imports it needed, and import the shared findText. The other test classes need to import the shared helpers as well. The existing assertions need no edits: they should still find the same views and fail the same way when a view is missing.